The price settings screen refers to its views, the price store, the current user and the touch helper by names that do not match what the project actually provides. A block of private aliases at the bottom of the file hides the mismatch. Each time the layout or a helper changes, both the screen and the alias block have to be kept in sync, and the code does not read against the real layout. The screen should use the real names directly, with the alias block gone. Its behaviour must stay exactly the same: pre-selection, saving, upload, group restrictions and keyboard handling.

Today PriceSetActivity is written against a vocabulary of its own. It has mEtBeginPrice, mEtBigMax, mTvRatioLabel, mTvUnitLabel, mRbDeposit, mRbInsurance, mRbRent, mRbWechat, mRbAlipay, mRgTimeType and mRgPayType. It calls load() and save() on PriceStore and ActivityUtils.isInsideView. At the end of the file, private extension properties and functions forward each of these to the real member. mEtBeginPrice maps to mEtBeginMoney, mRbDeposit to mRbHour, mRgTimeType to mRadioGroup, load() to price, save(bean) to assigning price, and isInsideView to the negation of isOutsideView. The screen also imports App for the current user and extends BaseViewBindingActivity.

Every alias is a plain one-to-one forward, so the fix is to inline them and delete the block. I could leave the aliases in place and only swap the user source and base class, but the aliases are the real problem. They double the places a rename has to touch, and they hide which view ID is actually used. I also move the mapping note into the comment above the timeType block. That way the reader still learns that the free button means rent, hour means deposit, day means insurance, pay at the front desk means WeChat and by QR means Alipay. Without it, the radio IDs would look inconsistent with the strings they set.

The user and base class move as well. App.currentUser() becomes DeviceInfo2.currentUser(), and the class extends BaseBindingActivity<PriceSetBinding>. Before I trust the second switch, I need to confirm that BaseBindingActivity expects the same binding-factory override this file already provides, which inflates PriceSetBinding. I also need to confirm that DeviceInfo2.currentUser() returns an object with the same group field. The non-null assertion stays on purpose: a missing user still throws, exactly as before.

Nothing about the logic should shift, and I want to check each edge explicitly. priceStore!!.price!! still throws when the store or its price is null. Any timeType other than 1 or 2 still checks mRbFree. A payType outside 0 and 1 still checks no button. The touch test becomes !isOutsideView(mBtnOK, ev), which is the same expression the alias evaluated. A null priceStore on save still skips the local write but not the upload. The listeners on mRadioGroup and mRadioGroupWay are still attached after the pre-check, so restoring state fires no callbacks. Once the user source moves to DeviceInfo2, the App import is unused and goes away. I should still check that View and MotionEvent are used elsewhere in the file before touching their imports.

The same cleanup applies to sibling screens with the same pattern. AddUserActivity has its own alias block, and its current user comes from DeviceInfo2.getUser(). NetSetActivity and OutSetActivity refer to single-letter binding fields, which become descriptive IDs, and they read config through getNetSetBean() and getOutBean(). NetSet shows the user name through DeviceInfo2.currentUser()?.userName. Those are separate edits, but they share the move away from App. Other screens that still call App probably need the same treatment, which is worth a search.

A test should pin down the restore mapping. timeType 1 should check mRbHour and show the deposit strings. timeType 2 should check mRbDay, and anything else should check mRbFree, both with the rent strings. payType 0 should check mRbWayFront and 1 should check mRbWayQr. Pressing OK should write a PriceBean into priceStore.price with the edited values. Users in groups V2 and V3 should see OK at alpha 0.2 and disabled. Loading the screen should not invoke the change listeners.